A helper on BaseRx runs work on a background thread and reports each result to the main thread. Today, the first success cuts off everything else. An emitter that sends several values delivers only the first one, and any other call that is still pending is dropped too. Each call should deliver all of its values and should never affect other calls.

Right now every call wraps the caller's onSubscribe in Observable.create. It runs the work on Schedulers.io, observes on the main thread, and adds the subscription to one shared CompositeDisposable named composite. The success Consumer calls onSuccess and then composite.clear(). That clear runs after every item, so it disposes the current subscription right after the first value. It also disposes every other subscription held in the composite. That is the cause of both the truncated streams and the lost concurrent calls.

I'll drop the clear and have each subscription remove only itself. This happens in an onComplete Action, so cleanup waits until the emitter finishes. To get a handle to itself, the subscription needs a nullable var captured by the lambda. The var is assigned after subscribe returns, and the subscription is then added to composite. If the emitter completes before that assignment, the remove call sees null and skips. The subscription is then added to composite after it has already finished, which is harmless but leaves a stale entry. I could use a per-call composite instead, but that would lose the single place for disposing all calls. The error path still does no removal, which is probably worth a later look. A test should show that a multi-value emitter delivers every value and that two overlapping calls both complete.